When the server's list of allowed pay channels leaves out Alipay, the pay dialog can still have Alipay selected even though its row is hidden, so the user pays with a method they cannot see. The dialog should instead select an available visible channel.

Today, once the channel list comes back, the dialog toggles the visibility of llWx, llAli and llHuabei according to whether payChannelList contains WECHAT, ALIPAY or ALIPAY_PCREDIT, and then calls show(). Nothing touches the current selection. So if type is still ALI_PAY, which is probably the default, and ALIPAY is missing from the list, the dialog opens with a hidden row selected. Confirming would then attempt an Alipay payment the backend has not offered.

Right after the visibility is set and before show(), I'll check whether type is ALI_PAY while llAli is not visible. If so, I'll fall back to WeChat first, then Huabei, by calling the existing selectPay on that row. That way the highlight and the type update the same way a user tap would, with no second copy of that logic. If neither of those is visible either, I leave the selection alone. Other starting types are also left as they are, though a hidden WeChat or Huabei selection could hit the same problem and may be worth a look. A test should pin down that with ALIPAY missing, the selection moves to WeChat when it is offered and to Huabei otherwise.